In MomentsConfigGuildFragment, the four click listeners for the staff-moments row, the corporate-moments row, the third entry row and the admin/debug menu row are each wrapped in an explicit cast to View.OnClickListener. The anonymous class already is that type, so the cast adds only noise. Readers may stop and wonder whether something unusual is being forced through. I would like these registrations cleaned up so they read as ordinary listener setup, with no change to what any row does when tapped or to when it is shown.

Each of the four rows is found with findViewById, cast to its widget type (LinearLayout or CustomerMenuItemView) and given a listener through setOnClickListener. The argument is always "new View.OnClickListener() { ... }" preceded by "(View.OnClickListener)". An anonymous class that implements View.OnClickListener already has that type, so the cast is a widening reference conversion. It changes nothing at compile time or run time and only clutters the calls. That makes it noise, not a bug.

I'll drop the cast in all four places and leave everything else exactly as it is: the view casts on the findViewById results, the listener bodies, and the (Activity) and (Fragment) casts inside them. Replacing the anonymous classes with lambdas would be tempting, but it is a wider change, and the ask here is only to remove the redundant casts. I'll also leave the ViewUtils.setVisible call on the 2131301436 row untouched. As the comment says, that row stays hidden unless MomentsDebugConfig is enabled, while its click listener is attached either way.

The one edge case is overload resolution. If setOnClickListener had more than one overload on these widget types, the cast could be what picks among them. LinearLayout surely only inherits View's single-argument setOnClickListener. CustomerMenuItemView is a custom widget, though, so I need to check that it does not declare a competing overload. If it doesn't, the change compiles the same way. No behavior should change, so a focused test is hardly worth it. A quick check that tapping each row still reports its SS count and opens the same screen, and that the debug row's visibility still follows isEnabled(), is enough.